DistinctIterator breaks the Iterator contract. Each call to hasNext pulls and consumes a new first occurrence from the source, so calling hasNext twice before next skips an element. Callers should be able to call hasNext any number of times without losing elements, as with the other iterators.

Right now hasNext loops over source, and the first element that seen.add accepts is stored in current before it returns true. next just returns current. A second hasNext call therefore moves the source again and overwrites current, which silently drops a distinct element. seen has already recorded the dropped element, so it cannot come back later. I want a private pending flag. hasNext returns true at once while it is set, it gets set when an element is cached, and next clears it.

I could move the fetching into next, but the comment says this deliberately happens in hasNext, like the fetch. The same pending pattern is going into FilteringIterator and FlatMapIterator, so I'll keep the three consistent. The exhausted case still returns false. A test should call hasNext several times before each next over a source with duplicates and check that every first occurrence comes out once and in order.